The default refresh header and footer factories on App are named like compiler-generated lambda bodies (_lambda$static$0 and _lambda$static$1). That makes them hard to read and hard to find. They should have descriptive names, and every caller, including the header creator class, should keep working.

AppRefreshHeaderCreator implements DefaultRefreshHeaderCreator. Its creation method runs a state-driven switch loop, and in one branch it returns App._lambda$static$0(context, layout). That static method just builds a WaterDropHeader. Its sibling, _lambda$static$1, builds a ClassicsFooter. Neither name says what the method produces, so anyone reading the creator has to jump to App to learn what header comes back. I'm renaming the two methods on App to createRefreshHeader and createRefreshFooter. In this creator I'm only swapping the call target. The switch, the hash constants and the state strings stay exactly as they are, because touching that control flow adds risk and the goal is only clearer naming.

The methods are static and package-private, so the references to fix are probably limited to this package. The footer creator almost certainly calls _lambda$static$1 and needs the same update. I'll search the project for any leftover _lambda$static$ references, including reflection or proguard keep rules. A test should check that the header creator still returns a WaterDropHeader for a given context.